The full-screen image page in the gallery is hard to work on because its calls to the image-loading library and the pinch-zoom helper go through short, meaningless names such as a single-letter loader class with overloaded `a(...)` methods. Nobody can tell at a glance which callback means "started", "finished" or "failed", or what each builder option turns on. I want this screen written against the libraries' normal, documented API, behaving exactly as it does now. That means the same placeholder, no caching, RGB_565 bitmaps, zoom after a successful load, and cleanup when the view is destroyed.

Right now `ImageFragment` resizes the URL to the 800-wide rendition and builds display options through a chain of calls like `.a(...)`, `.b(false)`, `.c(false)`, `.d(false)`, then `.a()`. It loads the image through `com.c.a.b.d_2.a().a(...)` with a listener whose three overrides are all named `a` and differ only by parameter list. The zoom helper is a field typed `j.a.a.a.c_2`, created in the success callback and released in `onDestroyView` by a bare `attacher.a()`. The code works, but those names are unclear. Overloads that differ only by signature make it easy to attach behaviour to the wrong event.

The fix is to spell everything in the libraries' public vocabulary. That means `ImageLoader.getInstance().loadImage` with a `DisplayImageOptions.Builder` and a `SimpleImageLoadingListener`, and a `PhotoViewAttacher` with `setScaleType` and `cleanup`. I could add comments over the existing calls, but that leaves the code dependent on names nobody can read. Wrapping them in a helper only hides the same problem one level down, so the direct rename is the honest fix. `GalleryAdapter`, `NewsFragment` and `CoachesFragment` are converted the same way (their Picasso and cover-flow calls too), so the whole app speaks one vocabulary. The build setup probably needs a look to confirm the named library artifacts are declared.

The risky part is mapping each option and callback correctly. I match callbacks by signature. The `(String, View, Bitmap)` one becomes `onLoadingComplete`, the one taking the failure reason becomes `onLoadingFailed` with `FailReason`, and the two-argument one becomes `onLoadingStarted`. Elsewhere the `b(String, View)` override is `onLoadingCancelled`. For the builder, the int argument is the loading placeholder, the enum is `ImageScaleType.EXACTLY`, the config is `RGB_565`, and the trailing no-arg call is `build()`. The four `false` booleans are the part I'm least sure of by inspection. I read them as `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `considerExifParams`, and I want each kept `false` so memory and disk caching stay off for these large images.

Edge cases stay as they are. `bitmap` is null until a load succeeds and is nulled again in `onDestroyView`. The attacher only exists after success, so the null check before `cleanup()` must remain, or a failed load followed by leaving the page would crash. The failure callback keeps its try block around `getResources`, because the fragment may already be detached. `onLoadingStarted` still calls super, which is harmless on the simple listener base, before showing the placeholder drawable.

A test or manual check should pin down four things. The placeholder shows while loading. A successful load sets the bitmap, attaches zoom and fits the image to centre. A failed load leaves no attacher and does not throw on teardown. Destroying the view after success releases the attacher and clears `bitmap`. It is also worth confirming that repeated page swipes don't grow memory, which would mean caching got switched on by a mis-mapped flag.